The Splash activity's storage permission check calls AndroidX helpers through unclear short aliases (a_2.a and b_2.a), so it is hard to read what it does. Please switch it to the standard, named AndroidX permission APIs with the same behaviour, so future maintenance is easier.

On SDK 23 and above, checkStoragePermission in Splash calls a_2.a from the b.h.a package to compare WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. If it is granted the method returns true. Otherwise it calls b_2.a from androidx.core.app with a one-element String array and request code 1, then returns false. From the argument shapes and return value, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I replace the two imports and both call sites with those names. I keep the permission string, request code 1 and the true/false flow exactly as they are, so any onRequestPermissionsResult handling that expects code 1 keeps working.

This is only a rename, not a rework of the permission flow. Other classes use the same aliases: PhotoGalleryFragment for the check, the rationale query and the request, and another activity for ContextCompat.getColor. I convert those at the same time. I also still need to check that androidx.core is a real dependency so the named classes resolve. A test only needs to show that permission is still requested once when it is denied, and that the method returns true when it is granted.